The login code and the rest of the SDK disagree on the account model. The login manager's singleton is a lowercase `instance` while `AccountManager` uses `INSTANCE`, and account fields go by several names across files. Callers need one consistent account shape and singleton name. The login callback interfaces are also empty, so nothing can receive a login result or take part in bind and unbind flows.

Today `LoginManager2` exposes `instance`. The guest path reads the cached guest account and password from the `com.privirix.qcabroadsdk.LoginCache` encrypted prefs, builds an `AccountInfo` with `accountType`, `account` and `password`, and then calls `loginWithCredentials`. That method posts `account.account` and `account.password` as the "account" and "password" fields. Other code uses yet other names, such as `accountName`, `remembered` and `passwordSaved`. The `AccountInfo` model now settles on `type`, `name`, `credential` and `expireTime`, so I am renaming the field accesses here to match. I am also renaming the singleton to `INSTANCE`, which matches `AccountManager.INSTANCE`. I could keep the old names as aliases, but then one piece of data would have two names again, which is the confusion I am removing.

The JSON keys "account" and "password" sent to the server stay as they are, because only the Java fields change. `LoginEvent` gets `onResult(accessToken, userId)` so a result can be delivered. `LoginHook` will extend `LoginListener`, so a hook can be passed wherever a listener is expected, such as the bind constructor of `LoginResponseHandler`. I am adding an empty `UnbindListener` for the unbind flow. Every caller of `LoginManager2.instance` and of the old field names still needs updating.

A test should check that guest auto-login fills `type` as Guest, sets `name` and `credential` from the prefs, and sends them under the unchanged request keys.